Opening My Eicher Issues from Help and leaving it at once, before its category and language answers arrive, crashes the app. The late answers try to fill in widgets of a fragment whose view is already gone. Leaving early should be harmless: the app should keep running and stay on Raise a Request.

MyEicherIssueFragment sends network calls for the complaint categories (a Call of ResponseComplaintCategory that ends in setLanguageSelectionList) and two calls for category details (CatDetailResponseInMyEicher). Their onResponse callbacks find widgets through requireView(). If the user presses back before an answer arrives, the view is destroyed, requireView() throws, and the app crashes. The fix is to check view at the top of each of these three onResponse bodies and return when it is null, before any success handling. This is one line per callback. The other option, cancelling the calls in onDestroyView, would mean keeping references to every Call. A null view is exactly the state requireView() cannot handle, so checking for it covers every path. The onFailure handlers and other callbacks in the file probably need a look too. The class comment should now say that these answers return early.

A test should open Help and choose the row for this fragment. It should press submit and go back straight away, then let the backend answer getCategoryLanguageAndDevision and getAppCodeDetails once each. It should then check that the top fragment is RaiseARequestFragment.